Several reliability problems show up in the web connection class. Requests without encryption sometimes go to a malformed address. A second upload can start while another request is still running, and a failed upload attempt can leave the upload state set. The HTTP client set up with our custom scheme registry is thrown away and a plain default client is used instead, while old clients are never shut down. Copying a received stream to a temporary file can save truncated data and leave a broken file behind. Each of these should behave correctly and predictably.

When the connection is not encrypted, `address` is set to `urlServer` as it is. The encrypted branch probably builds a query-style address, and later code probably appends parameters to `address`. If the plain server URL has no '?', those parameters end up glued to the path. I only want to add a '?' when the URL lacks one, so URLs that already carry a query string stay as they are.

`uploadFile` checks only for a null context or stream. It should also refuse when `nStatus` is not `_IDLE_CONNECTION`. Otherwise a second upload overwrites shared state such as `nameValuePairs` while a thread is still working with it. The method probably sets `bUploadFile` before the check that decides whether to call `sendRequest`. The failing else branch then returns false with the flag still set, so I reset `bUploadFile` to false there. A test should cover both cases: a busy connection returns false, and a failed attempt leaves the flag cleared.

In client setup, a `DefaultHttpClient` is built on a `ThreadSafeClientConnManager` that uses our registry, which includes the https scheme with the configured `sslSocketFactory`. The very next statement replaces it with a bare `new DefaultHttpClient()`, so the registry and params are lost. The route planner reads the scheme registry from the surviving client, so it also gets the default one. The fix is to delete that stray assignment. Setup can run more than once, so I also shut down the connection manager of any earlier `httpClient` before making a new one. That way old pooled connections are not leaked.

The temp-file writer sizes its buffer from `inputStream.available()` and calls `read` once. Neither call promises the whole stream, so the file can be silently truncated. A bounded buffer that is read in a loop until -1 fixes this, with the output stream closed in a finally block. On any exception I delete the partial file and return null instead of the half-written candidate, and I update the comment to match. A test should feed a stream whose `available()` underreports and check that the full content is written. It should also check that a stream that throws partway leaves no file and returns null.